The navigation drawer code passes bare integers wherever it needs a layout, string or drawable. That covers the section divider, the "add provider" and settings footers, the recent, offline and favorites entries, and the rename-provider dialog with its title, save button and validation errors. Nobody can tell from these numbers what they refer to. They also point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Every such reference should use its named resource instead, so the drawer stays correct across builds and stays readable.

In this presenter, every layout, string and drawable lookup is a raw int literal. `includeSectionDivider` inflates 2130968709. `includeAddCloudProviderEntry` and `includeSettingsEntry` both inflate 2130968694 and then set a text id and a compound drawable id. `includeFavoritesEntry` inflates three different layouts, and the recent-items one only appears when `LocalStorage.getInstance().isRecentItemsEnabled()` is true. `showRenameProviderDialog` uses 2130968674 twice, once for `LayoutInflater.from(ctx).inflate` and once for `setView`, plus ids for the title and the positive button. `validateNewProviderName` hands two more ids to `updateSubmitButton` for the empty-name and duplicate-name errors. Some neighbouring lines already use symbolic names, such as `R.id.providerNameField` and `R.id.providerNameFieldError`, so the file mixes both styles.

The trouble is that these integers are generated values. Adding, removing or renaming any resource can shift them, and a literal has no way of following that shift. The code still compiles with a stale number. It then fails at runtime with an inflate error, or worse, quietly shows the wrong label or icon in the drawer. The same pattern runs through the settings screen, the decrypt screen and the trusted-sharing save screen, so I want to fix this file the same way as those.

The plan is to swap each literal for the matching `R.layout`, `R.string` or `R.drawable` constant. There are some alternatives, like keeping the numbers with comments, or resolving names at runtime with `getIdentifier`. I reject them: comments go stale too, and name lookup trades a compile-time check for a runtime string match. With generated constants, the compiler fails if a resource is missing, and that guarantee is the whole point.

The care goes into the mapping. For every literal I have to confirm which resource it resolves to in the current build. Only then can I pick the name, such as `nav_item_text` for the shared footer layout, `nav_settings` and `nav_add_provider` for the two labels, and `provider_name_empty` versus `provider_name_exists` for the validation messages. Getting those last two backwards would still compile but would show the wrong error, so the identity check matters more than the typing. Both footers share one layout and differ only by text and icon, so I keep that sharing as it is. The dialog's two uses of 2130968674 should end up as the same named layout.

None of these references in this file sit in switch case labels, so the rule that case labels need constant expressions doesn't bite here. In the other screens, `R.string` values are used as case labels, which only works if they stay final constants. That is probably true for the app module, but it still needs a look if any of this moves into a library module. Beyond these sibling activities, any remaining literal resource ids elsewhere in the project should get the same treatment so the style is uniform.

For testing, I'd check that each drawer entry still renders its expected text and icon. That means the settings and "add provider" footers, the divider, the offline and favorites entries, and the recent entry both with the setting on and with it off. The rename dialog should open with its title and save button. Typing only whitespace should show the empty-name error and disable the button, and typing another provider's display name should show the duplicate-name error. A resource-resolution check that inflates each layout and fetches each string and drawable would also pin down that no name was misassigned.